When creating a new directory entry, a failure while writing it to the index leaves a half-created entry on disk. Separately, the lock-expiry sweep iterates the entry index while other threads may add or remove entries, and changing sync-writes can race the same way. Creation should clean up after itself, and these paths should be thread-safe.

Entry creation catches one exception type, which it wraps into a ValuesHashException. The index put, however, reports its IOException already as a ValuesHashException, and that path escapes without cleanup. The newentry stays on disk and never gets into the index. I add a catch for ValuesHashException that calls newentry.delete() when newentry is non-null and then rethrows the original exception, so the caller still sees the same error. The null check matters because the failure can happen before the entry exists. I need to confirm that delete() copes with a partly initialised entry. A test should force the index put to fail and check that no stray entry directory is left behind.

The expiry thread walks owner._dirIdx.elements() without holding the owner's monitor. setSyncWrites also walks the loaded entries without it. Index mutations probably run under the owner's lock, so I synchronize both on the owner rather than copying the index or switching to a concurrent map, which keeps to the file's existing locking style. One risk is that releaseExpiredLocks now runs under the owner lock. If it ever calls back into the owner from another thread, that could deadlock, so it needs a look.